On the registration screen, the "get code" button can disappear for good. If there is no network when it is tapped, or the server answers without success, the button stays hidden and the user cannot ask for a code again. The server-failure case also wrongly says the SMS was sent. The button should come back, with an honest error message.

When the phone number matches the pattern, the click handler calls sendCode and only then sets getCodeTextView to GONE. sendCode only sends the request under some precondition, probably a network-availability check, since the test clears the active network. When that precondition fails, nothing brings the button back. In the response handler, the branch for a response that is not a success shows the info message "短信已发送，请稍等！" and leaves the button hidden. Only the request-failure callback already makes it VISIBLE again.

I'll add an else branch to that precondition, and the non-success branch will make the button VISIBLE too. That branch will show an alert saying "系统出错，请稍后再试！" instead of the info message. Order matters here: if sendCode can restore visibility synchronously, hiding the button afterwards would undo that. So the handler has to hide the button first and then call sendCode. A test should turn off the network, click getcode and assert that the button is VISIBLE right away.